On the broker application form, pressing submit when the user has no bank card bound goes ahead on a missing card instead of stopping. The submit should stop, ask the user to bind a card first, and send nothing to the server.

In the broker application activity, selectedBank stays null until the card list arrives with at least one entry. submitApply reads its fields directly when it calls ShopApi.submitBrokerApply. For a user with no bound card it is still null at submit time, so the apply probably fails with a null dereference rather than giving any guidance. I want a guard in submitApply, after the phone is resolved and before the API call. It shows the toast "请先绑定银行卡" and returns. The field's comment also has to change to describe this.

Disabling the submit button until a card exists is the other option, but the user would get no explanation. A guard at the point of use also covers someone tapping before the list has loaded. The test logs in as a user with no bound card and opens the form with broker extras. It waits until the receivables-card field shows the value the test backend supplies, then clicks submit. It should pin two things: the last toast reads exactly that text, and the backend's applications table stays empty, so no request went out.